Some local variables in the API manager have misspelled names: the sorted comment list in message handling is called `commensList`, and the exception built when creating a child absence fails is called `exeption`. The push counter translation in the translator helper has a similar oddly named list, `pushNCounters`. These names make the code harder to read and search, and they look careless to anyone reviewing it. I want them spelled correctly, with no change in behaviour. Comment ordering, the last-message summary, thrown absence errors and the push counters returned must all stay exactly the same.

In the message handling of `VigiloAPIManager`, the comments are sorted by date and wrapped in an `ArrayList` named `commensList`. That list is handed to `message.setComments`. If it is not empty, its last element supplies `dateLastMessage`, `lastCommentIsOwner` and `lastMessage`, which otherwise default to the message's own values. In the child absence path, when the response's `error` field is not JSON null, a `CreateChildAbsenceException` named `exeption` is created. Its type is set from the server error code, plus holiday or registration dates for two of the codes. The child is attached and the exception is thrown. None of this logic needs to change. Only the names are wrong.

The problem is only readability. `commensList` and `exeption` are typos, and a search for "exception" or "comments" skips them. In `TranslatorHelper`, `pushNCounters` has an unexplained "N". All three are method-local, so I can rename them without touching any signature, public API or serialized field. That is why I keep the work to locals and leave the enum constants alone, including `ABSENCE_EXCEPTION_TYPE_REGISTRER_VACATION_BEFORE`. Those constants are probably referenced from other classes, and perhaps from UI code that maps them to messages, so renaming them would be a wider change that belongs in its own pass.

I could move the sorted-comments handling into a helper or shorten the repeated `task.getResult().get("error").getAsJsonObject()` chains while I'm here. But that mixes refactoring into a spelling fix and makes review harder. A rename-only change is easy to verify by reading: every use of the old name becomes the new one, and no expression changes.

The main thing to check is name collisions. `exception` is not a Java keyword, but it is a common name for catch parameters. I need to confirm that no enclosing lambda or catch block in that continuation already declares `exception`. A clash would be a compile error, or worse, the new name could shadow a field in a confusing way. The same check applies to `commentsList` in the message method and `pushCounters` in the translator. I also have to catch every occurrence. For the exception that means the constructor line, each `setType` branch, `setHolidayMinDate`, `setHolidayMaxDate`, `setRegistrationDate`, `setChild` and the `throw`. For the comment list it means the declaration, the `setComments` call, the size check and the `get(size - 1)` lookup. For the counters it means the declaration, the `add` inside the loop and the final `toArray` call. A missed one fails to compile, which makes this fairly safe, but a grep for the old spellings afterwards confirms none are left in comments or log text either.

Nothing else should need to change. The exception's message string "Child Absence failed to create" stays as it is. The behaviour the comment documents also stays: an unmatched error code leaves the exception's default type, and an empty push result gives an empty array.

Since behaviour is meant to be identical, the existing tests should pass untouched, and the compiler does most of the checking. If there is no coverage yet, a test for the absence path is worth adding. It should feed an error payload with a known code and assert that the thrown `CreateChildAbsenceException` has the expected type and the child attached. Another test should check that a message whose comments are out of order ends up with the latest comment's date and content as its summary. Those two checks would catch any slip in the renamed references.